The activity-result launcher that the explorer screens pass down to their list content has a different, misleading name in almost every class that holds it. It is called listState in the screen content and list content classes, callbacks, sortState, itemsState or actionHandler in others. None of these names matches what the object is, which is a ManagedActivityResultLauncher. This makes the remember-key checks and their comments confusing to read and easy to get wrong. I want one accurate name for this parameter everywhere it appears, with no change in behaviour.

In ExplorerScreenContent3 the constructor field typed ManagedActivityResultLauncher<*, *> is called listState. It sits next to real state holders such as selectionState, viewModeState and entriesState, so anyone reading the remember blocks would guess it is a LazyListState or something like it. Both the BigFilesActivity branch and the EmptyFolderActivity branch use it the same way. The list content is rebuilt when selection, the activity or hapticFeedback change, and also when changedInstance(listState) reports a new instance. The same object is then handed to ExplorerListContent. The grid branches neither check it nor pass it on, and the comments say so.

Nothing is broken at runtime. The trouble is that the name misleads. The comments that explain why the list has one extra key and the grid does not read as if list scroll state mattered, when really it is the activity-result launcher that the row menu needs later. The same object has a different wrong name in each class it passes through: callbacks in ExplorerScreenContent2, sortState in ExplorerScreenContent, itemsState in FileRowContent, actionHandler in FileRowContent2, and listState again inside ExplorerListContent. Following it from screen down to row means remapping the name at every step.

I'll call it launcher in all of these. It is short, matches the type, and FileRowContent already casts it to ActivityResultLauncher<Intent> when it builds SafeBoxAccessAction, so the name fits its real use. I thought about a more specific name tied to the safe-box flow. But the screen classes don't know what the launcher is for, and I don't want to encode a guess there. I also thought about leaving the names alone and just adding comments. That would keep the misleading identifiers in the change checks, which are exactly where a reader needs to trust them.

The rename has to be purely mechanical. Every changedInstance call keeps its position in the or-chain, and the or versus || evaluation stays the same, so the composer's changed slots line up as before. Argument order into ExplorerListContent, ListItemsContent and FileRowContent2 stays the same, and so do the trailing kind integers 0, 1 and 2 that select the activity cast. The grid branches still leave the launcher out, and pending and showProgress are still passed in without being checked, as the comments describe. I'm only swapping the identifier in those comments, not what they claim. Because the fields are @JvmField, the Java-visible field name changes too. Any Java or reflective access by the old names would need a look, though I expect the only callers are the constructors that take it positionally.

The other classes change in step: ExplorerScreenContent2, ExplorerScreenContent, FileRowContent, ExplorerListContent and FileRowContent2 each get the same rename in their constructor and at every use. Further files probably build these objects or read the field, and I need to check each of them so nothing still refers to listState, callbacks, sortState, itemsState or actionHandler for this object. Kotlin named arguments at construction sites would fail to compile, which is useful here.

There is no new behaviour to test. What a test should pin down is that recomposition keys are unchanged. Swapping in a new launcher instance should still rebuild the list content but not the grid content. Changing only pending or showProgress should leave the stored list content as it was. If there is a screenshot or UI test for the explorer screens, it should pass unchanged.